The upload-shop test for job 45 only covers the refusal path. It checks that the home screen lists the required pages, that a page opens UploadTextInfoActivity, and that review is refused while 基本信息 is unfilled. Nothing covers what happens once the pages are filled. We need coverage of the success path: filling the page with its wheel-picker choices (商铺类型, 出租方式), being asked for the real name, being refused when none is entered, confirming the prompt, and landing on SubmitSuccessActivity. That last screen is the proof that the server accepted the audit.

Today the test in UploadShopTest taps the action button while 基本信息 is still empty. It then asserts the toast "请完成「基本信息」再提交审核" and that no "InputDialog" fragment appears, and it stops there. The helper `answer` clicks a survey row, waits for "InputDialogFragment", optionally types into `value_et`, and presses `confirm_tv`. It can only fill text rows. 商铺类型 and 出租方式 are chosen on a wheel, so the helper has no way to set them. That is why the happy path was never driven.

I want to continue the same scenario rather than start a new one. The shop, the home activity and the server state are already set up. After the refusal, I tap the 基本信息 row again, open a second UploadTextInfoActivity, answer the two wheel rows, go back, and press review again. Keeping it in one test also shows that a refusal leaves the flow usable.

For the wheels I give `answer` an optional `wheel` index. It picks which NumberPicker in the dialog gets turned, found with `Nav.findAll(dialog) { it is NumberPicker }`. I am choosing to simulate a swipe with MotionEvents over `setValue`. A direct set may not fire the value-change listener the dialog relies on, and the aim is to exercise what a user does. The helper `turn` sends down, two moves and up. Each event is 300 ms apart, and the moves go up by 20 px and then a further third of the wheel's height, which should advance the wheel by one entry. This depends on the picker being laid out with a real height under Robolectric. If the height comes out as zero, the swipe does nothing, and the assertion after it catches that.

That assertion checks that the page texts contain 主力店 and 转让 after both answers. The values are in the assertion message so a failure shows what was actually rendered. Both rows use index 0 because each dialog is separate and holds its own picker. Whether the page is then complete enough for review depends on which fields the server marks as required. If review is refused again, this step is where I would look first.

Once review is accepted, I expect the "InputDialog" for the real name. Pressing `save_tv` while it is empty must toast "请输入真实姓名". I then enter 王小明 and save again, wait for the "PromptDialog", and press `positive_button_tv`. Finally I wait for `home.isFinishing` and assert with `assertNotNull` that `TestApp.started(SubmitSuccessActivity::class.java, home)` is not null. That needs imports for NumberPicker and assertNotNull. The fake server also probably has to accept the audit request, and that other side still needs a look.

The test should pin down four things. The wheel selections land in the page. The real-name refusal toast appears for an empty name. A named submission goes through the confirmation prompt. The success screen opens. I also update the class KDoc so it describes the added path.